The switcher styles configure their layer-drawable layers through setter-style calls such as setMargins, setGravity, setSize and setDrawableTint. In Kotlin this reads awkwardly and does not match how the layer builder is meant to be used. The express thumb should use plain property assignment for margins, gravity, size and icon tint, with identical rendering.

Right now the ExpressStyle object builds its thumb for both enabled and disabled states with two layers. The switcher thumb gets a dp2 margin. The superexpress icon is centred, sized to flashSize and inset by dp3, and in the disabled state it is also tinted with primeLight3. All of this goes through explicit setX calls inside the layer blocks. The layer scope is probably moving to, or already exposes, mutable properties named margins, gravity, size and drawableTint. The other switcher styles are getting the same treatment, so I want one consistent idiom everywhere.

I'll swap each setter for an assignment to the matching property and keep the values and ordering exactly as they are. The comment about only the disabled thumb tinting the icon stays true. I still need to check that the builder's properties accept the same types the setters did, especially Dimens values for margins and an ARGB Int for drawableTint. A test or screenshot comparison should show both thumb states rendering the same as before.